SPMotionEventView pops a toast with the move distance on every tracked move, and another on every touch release. These debug readouts flood the screen during normal swiping and get in the users' way. The distances should still be reported somewhere for debugging, just not shown to users.

In SPMotionEventView's touch handling, once a reference move point exists, the move branch calls ToastUtil.show with the absolute X and Y deltas since moveX1/moveY1 and then resets both to -1. The up handling also toasts the computed t and d values before checking is_horizontal. Both are developer diagnostics, and a toast per gesture stacks visibly, so users see a stream of numbers while interacting. I want to keep the values observable without any UI side effect.

The project already has LogUtil.printError, so I route the same two message strings there instead of deleting them. That keeps the diagnostics for debugging. I'm not changing the gesture logic itself: the reset to -1, the is_horizontal decision and the click handling all stay as they are. I should check that LogUtil is imported in this file. A check would be manual: swipe and release, see that no toast appears, and confirm the messages show up in the log.